ContextElement2 only implements our own ContextElement/TaskContext abstraction. Because of that it can't be placed into a real Kotlin coroutine context, and it can't be combined with coroutine context elements such as Compose's MotionDurationScale. I want it to behave as a genuine kotlin CoroutineContext element. It should still report the shared Key, fold by invoking the operation once, and keep its get/minusKey/plus semantics. Only the interop changes.

Today ContextElement2 implements our local ContextElement interface. It holds a ContextDelegate, and fold calls the TwoArgFunction once with the accumulator and this. get, minusKey and plus all delegate to the ContextElements helpers, and getKey always returns the static TaggedKey Key built with kind 19, so any ContextElement2 matches a lookup by that key. That parallel type hierarchy is why the element can't be used in real coroutine contexts. TaggedKey is being recreated as an implementation of CoroutineContext.Key, and DualModeElement is moving to MotionDurationScale with Element.DefaultImpls. I'll bring ContextElement2 in line with those two.

The plan is to implement CoroutineContext.Element directly and take Function2 in fold. The other three operations will delegate to Element.DefaultImpls rather than keep a hand-rolled helper. DefaultImpls already encodes the standard contract: get matches by key equality, minusKey yields the empty context on a match, and plus folds correctly. The wrapped field becomes plain Object, since ContextDelegate belongs to the old hierarchy. I still need to check who constructs or reads wrapped and update those sites, and confirm nothing else still needs ContextElements or ContextDelegate. A test should pin down several behaviours. get(Key) returns the element itself. minusKey(Key) gives EmptyCoroutineContext. plus with another element keeps both. fold invokes the operation exactly once.